The sleep-timer settings screen reads the saved selection using its own separate list of timer modes. The audio player's own sleep-timer mode has no "off" choice at all. Because of this, the name the player's settings store can drift from the name this screen expects. The saved choice (off, end of chapter, 5/15/30/60 minutes or custom) should be read back through the same mode the player uses, with "off" as a real choice. That way the highlighted option and custom duration always match what was saved.

Today handleRequest reads the string stored under "sleep_timer_selection" and passes it to SleepTimerMode.valueOf, falling back to "OFF" when nothing is stored. It maps the mode to a list position from 0 to 6 through selectedOptionToMinutes. For CUSTOM it takes the first entry of getSleepTimerConfig, and an empty list keeps the 60,000 ms default. An unknown name makes valueOf throw, and the catch returns fallbackResult. The trouble is that the player's ControlMode is what the settings actually persist, but this use case parses with a different enum. Any name that differs between the two silently lands in the fallback.

I'll make the use case key everything on ControlMode: the map, the valueOf call and the CUSTOM check. A conversion between the two enums would only add a second table to keep in sync. ControlMode has no OFF yet, so I'm adding it. Without it, the null default would throw every time a user has never chosen a timer. I'm putting OFF first to match the list order. The position map here is explicit, so that order doesn't affect this code. Anything else that relies on ControlMode ordinals or exhaustive when branches probably needs a look, and SleepTimerMode's remaining users need checking before it can go.

Tests should pin down several cases. Each stored name must map to its expected position. A missing value must give position 0. An unrecognised name must give fallbackResult. CUSTOM must use the first config only and keep the default when the list is empty.